The collections screen does not build against the real data-binding, Glide and OkHttp libraries. It calls them through short names such as `e_2`, `i`, `d.w` and `d.ab`, whose meaning is unclear and which do not match the libraries' public APIs. It also imports the colour divider from a package path that should be checked. Please move the file onto the libraries' normal public names so it compiles and can be read. Behaviour must not change: the layout is bound the same way, the thumbnails load the same way, and tapping an item that holds a URL still fetches that URL and opens the details page.

This activity inflates its layout with `e_2.a(this, R.layout.activity_collections)`. When an item's content is a URL, it shows "请稍候", builds a request with `new w().a(new z.a_2().a(...).a()).a(new f(){...})`, and inside `onResponse` reads the body through `response.g().string()`. The adapter loads thumbnails with a chain that starts at `i.c(context)` and goes through `.a(...)`, `.c()` and `.a(com.bumptech.glide.load.b.b_2.ALL)`. The error handler's `accept` override calls `super.a(e)`. None of these names is part of the public API of Android data binding, Glide, OkHttp or our own `ErrorConsumer`, so the file does not compile against the real artifacts, and anyone reading it has to guess what each call does.

The fix is to use each library's documented API. From each call's arguments and where it sits in the chain, I read the calls as follows. `DataBindingUtil.setContentView` binds the layout. `new OkHttpClient().newCall(new Request.Builder().url(...).build()).enqueue(new Callback(){...})` runs the request asynchronously, with `okhttp3.Call` and `Response` in the callback signatures, and `response.body().string()` reads the body. The Glide chain becomes `Glide.with(...).load(pic).centerCrop().placeholder(R.drawable.bg_crazy_news_default).diskCacheStrategy(DiskCacheStrategy.ALL).into(newsImage)`. `.enqueue` is the right choice over a blocking call here because the click handler runs on the main thread, and the existing code already works through a callback. The `ErrorConsumer` override should call `super.accept(e)`. I still need to confirm that `ErrorConsumer` defines `accept` and that it is not abstract there.

I considered adding thin wrappers or aliases around these libraries instead. That would keep the unclear call sites and only move the confusion somewhere else. Plain library calls are easier to review and match what the neighbouring files are switching to. Those files move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept`, `FileUtils` and `PtrDefaultHandler` in the same way.

The `ColorItemDecoration` import points at `com.valrovo.corelib.util.divider`. I believe the class lives under `util.decoration`, but I still need to check corelib before changing the path. Because I am only changing names, the control flow should stay the same. `onFailure` only calls `dismissProgress()` and shows the user nothing. `onResponse` dismisses the progress, then passes the post id, the literal "1", title, nick name, create time, comment count, logo, click-like count, the loaded body and the original `getContent()` URL to `CrazyInfoDetailsActivity.createDetailsIntent`. The argument order has to stay exactly as it is. I am not touching the surrounding logic that decides whether content is a URL.

Other parts of the build have to agree with this. The dependencies must provide `okhttp3`, Glide v4-style request methods (`centerCrop`, `placeholder`, `diskCacheStrategy` on the builder), and data binding with `DataBindingUtil`. If the Glide version on the classpath is older, `centerCrop()` and `placeholder()` may need a different order or `RequestOptions`, and I have to check that. The generated binding classes `ActivityCollectionsBinding` and `CrazyItemNewsLayoutBinding` keep their imports.

For verification, the first check is that the file compiles against the declared dependencies. After that, a test or manual check should confirm several things. The collections layout is bound. A thumbnail shows the default placeholder before the image arrives. Tapping a URL item with a reachable URL opens the details page with both the fetched body and the unchanged URL. An unreachable URL only dismisses the progress dialog and opens nothing. An instrumentation test with a mock web server could check the extras on the started intent.